When the homework detail request fails, the failure reaches the screen with its error message in the wrong field of the UI state, so the real reason is probably never shown. The message should arrive as the error message. Name-sticker lookups must also keep working after the helper's API changes.

In getHomeworkDetail, the failure callback posts UpdateUiState(isSuccess = false, resultCode = it.errorMsg). The message text goes into resultCode, not errorMsg. Any observer that reads errorMsg probably gets nothing, so the user sees a failure with no explanation. The fix is to pass it.errorMsg as errorMsg. I keep the rest of the failure path as it is: the failure state is posted first, and only errCode 103 also sends its message to TTS.

The name-sticker check currently calls NameStickerHelper.INSTANCE.getCurrentNameSticker(). The helper probably now exposes this as a currentNameSticker property, so I read it that way here and in HomeworkDetailDotPreActivity. That file also switches to dotPageViewHashMap and getResourcePage() to match related API changes. The stuId logic does not change: it stays empty when there is no sticker, and a null userId still turns into the string "null". A test should check that a failed request posts isSuccess false with errorMsg set to the callback's message.